The hand-written view-binding classes, ContractDetailActivity's among them, rely on helpers from a package named "unnamed" (DebouncedClickListener and ViewFinder). Meanwhile their Unbinder already comes from ButterKnife. The wanted outcome is that these bindings use ButterKnife's own internal lookup and debounced-click helpers. That leaves one dependency and keeps the bindings consistent with what ButterKnife itself expects.

Right now ContractDetailActivity_ViewBinding implements butterknife.Unbinder but finds tv_submit, tv_edit and tv_audit with ViewFinder.find. It wires each one to target.onViewClicked through an anonymous DebouncedClickListener, and both helpers come from the unnamed package. The sibling bindings (CustomDialogPayBack, PayClassFragment, MineToDoActivity, CustomDialogScreen, PopWindowList, CustomDialogTipBtn) use ViewFinder.findRequiredView, findRequiredViewAsType and castView from the same package. So the project carries a parallel copy of ButterKnife's internals. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. I could keep the unnamed shims and only re-point their internals, but that keeps an extra layer alive for no gain. Swapping the imports and call sites directly is simpler.

In this file the ViewFinder.find calls become Utils.findRequiredView with the same ids and the same "method 'onViewClicked'" description strings. The anonymous listeners switch to DebouncingOnClickListener, which I expect has a doClick(View) matching the current overrides. The stored submitView, editView and auditView references stay, so unbind can still clear their listeners. Every other binding needs the same import swap, and comments that mention DebouncedClickListener should be renamed too. Once nothing references the unnamed classes, I should check whether they can go. A test should confirm that binding still fails when an id is missing, and that a click on each of the three buttons reaches onViewClicked with that view.